The product line LOV has two problems. First, it ignores the page number it is asked for and returns every matching product line in one page. Second, its description search always joins search fields with OR, even when the caller asks for AND. On top of that, a line that matches several fields shows up more than once. Users therefore get oversized pages, duplicate rows, and AND searches that return too much. The LOV should return only the requested page of filtered results, respect the AND/OR choice, and list each product line at most once.

Right now the method that builds the page data sets the total row count to the size of the filtered list, which is correct. It then adds the whole filtered list to the page data whatever pageNum is. filterList loops over the search fields for each item with a non-null description and adds the item every time a non-null field value appears in the lowercased description. That is why an item can be added several times. The useAndConjunction flag is never read, and a TODO admits the method always uses OR.

For paging I can take a sublist from pageNum * getPageSize() to that value plus one page size, with both ends clamped to the list size. A page past the end then comes back empty instead of throwing. This assumes pageNum is zero-based, which I should confirm against how other MosLovModel subclasses use it. For filtering, I want one decision per item rather than adding inside the field loop. I start matched as useAndConjunction. In AND mode I stop at the first field that misses, and in OR mode I stop at the first field that hits, then add the item once if it matched. Null field values are still skipped. One consequence is that in AND mode an item passes when every field value is null. In OR mode with all nulls, nothing matches. Items with a null description never match in either mode. Both class-level and method Javadoc need updating to describe the new behaviour.

Tests should check that page 0 and page 1 return disjoint slices of the expected size, that the last page is partial, and that an out-of-range page is empty while totalRows stays the filtered count. They should also check that with OR an item matching two fields appears once, that AND requires every field, that matching ignores case, and that null descriptions are excluded.